The app has no way to load the recommendation area for a particular place in the app, such as the search results page. That content is configured on the server's business catalog, so we need a way to fetch an area by its name and show it there.

BusinessApi wraps the business catalog endpoints. Each method builds a URL with url(...), adds query parameters, and hands a response type to get together with an ApiCallback. searchShops, for example, returns a MaxResponse of BusinessShop. Nothing here requests a recommendation area, so screens like search results have no data source for one. I'll add a getArea(name, callback) method that queries business/catalog/area with the name as a query parameter and parses the body into a single Area model. A single object is enough, so a plain Area.class fits and there is no need for a TypeToken wrapper like the list endpoints use.

The Area model needs to exist in the business models package, and a screen still needs to call this. I'll import it alongside BusinessIndex and BusinessShop. A test should pin down three things. The request path should be business/catalog/area with the name parameter properly encoded. A sample response should deserialize into Area. A failure should reach onFail.